The app's network client has a hardcoded server address, so it cannot be pointed at a staging or self-hosted backend. The server address should be configurable. Requests should carry the signed-in user's token, and callers should use the standard asynchronous enqueue call with callbacks delivered on the main thread.

This coroutine fetches user info through `network.ApiClient.getService().requestUserInfo(uid)` and subscribes an `i1_2` callback with `.subscribe(...)`. The surrounding `CancellableCall` then waits for that callback to resume it. Other callers use the same client through different entry points: `m8.b.a()` in `MusicViewModel`, and `.b(...)` on the login, register, reset-password and verify-code calls. The address cannot be changed without rebuilding, because nothing lets a caller set it. The new `app.network.ServiceFactory` takes the address from `setBaseUrl`, then from a system property, then from a default. It rebuilds Retrofit whenever the address changes, adds the token header, and posts callbacks to the main looper.

I am aliasing the new factory as `ApiClient` in the import so the call site keeps its shape. The only other change here is `.subscribe` becoming Retrofit's `.enqueue`. That probably needs `i1_2` to implement Retrofit's `Callback`, which still needs a look. I should also check that resuming `call` from the main thread is fine. A test should confirm that changing the base URL moves requests to the new host, that the token header is present only when the token is non-empty, and that the coroutine resumes from the callback.